When a new task is shown on the glass pane while an earlier one is finishing, the earlier task's completion hides the pane and clears it, even though it now shows the new task. The pane should only close when the task it currently displays finishes.

Right now, showing a task posts a runnable that clears the panel, builds the UI for the task, and sets visibility from the task's done status. Finishing a task posts another runnable that unconditionally calls setVisible(false) and removeAll(). Both run later, so their order with respect to other tasks is not tied to which task the panel holds. If task A is shown, then task B replaces it, and then A's completion runnable runs, the panel hides and drops B's UI while B is still running.

I'll store the task last passed to the viewer in a currentTask field, set inside the show runnable right after removeAll(). The completion runnable then returns early unless currentTask is the same object as the finishing task; otherwise it clears the field and hides. Both runnables appear to run on the same UI thread, probably the event dispatch thread, so a plain field should be enough, though that is worth confirming. I compare by reference, because identity is what matters here. A test should show A, show B, finish A and check the panel is still visible with B's UI, and then check that finishing B hides it.